In the disk calibration screen, two button fields have nearly identical names: `accelerometerButton` and `accelerometersButton`, which differ only by a trailing "s". The second one drives the accelerometer calibration flow for the wing and star-map drone types. It is easy to mix them up when reading or editing the status handling and click logic, and a slip would quietly act on the wrong button. Please rename the second field so its purpose is clear at a glance and it cannot be confused with the first. Behaviour and layout must stay exactly as they are.

The activity holds four calibration-related buttons: `calibrationButton`, `accelerometerButton`, `compassButton` and `accelerometersButton`. The last one is bound to the view `R.id.btn_Accelerometers`. Beyond its setup, it is used in two places. One is the status handling, where "Calibration successful" and "finish level calibration" reset it to `R.color.textGray` and unselect it. The other is the click branch for the wing and type-666 drones, where it is made clickable, turned `R.color.textBlue`, selected, and a fast calibration front or back command is sent. The only thing that tells it apart from `accelerometerButton` is a plural "s". That is the readability problem I want to fix.

I'll rename the field to `accelerometerCalibrationButton`. That says what the button actually triggers. I considered renaming the layout id `btn_Accelerometers` as well. That would mean editing the XML, and possibly other references to that id, which is outside this change. So I'm keeping `R.id.btn_Accelerometers` as it is and renaming only the Java field. For the same reason I'm leaving the string resource `R.string.accelerometers` alone. It is user-facing text, not an identifier that causes confusion.

The rename has to reach every use in the file, or it won't compile. That means the declaration, the `findViewById` assignment, the `setOnClickListener(this)` registration, both success branches of the status handler, and both drone-type click branches. I also need to check whether anything outside this class reaches the field. It is private, so probably nothing does. I'll also check whether the `onClick` switch compares against `R.id.btn_Accelerometers` rather than the field. If it does, it is unaffected.

There are edge cases where a careless search-and-replace could do damage. Replacing on "accelerometerButton" as a substring would hit the wrong field, so I'll match the exact old name. I must not touch the armed-state condition `AppState.armedState != 7 && AppState.armedState == 8` or the command code 992992. The status codes 3344 and the `calibrationState = 7` assignments must stay as they are too. The redundant-looking armed-state check is not part of this task, so I'm not changing it.

Nothing else needs to change. The log tags, the toast and MessageHelper calls, and the dialog handling all stay as they are. The rename is purely lexical, so the compiled behaviour should be identical.

For verification, a build confirms no stale references remain. A UI test could check three things. On an armed-state 8 wing drone, tapping the `btn_Accelerometers` view selects it and turns it blue. A "Calibration successful" or "finish level calibration" status returns it to gray and unselected. The separate `btn_accelerometer` button is not affected by either path.